The generated DI glue for the waypoint screen, such as the AppSection entry point for AddWayPoiActivity, is annotated with unclear non-Dagger types. Hilt cannot discover or install these entry points and modules. They should use the standard Hilt/Dagger annotations so injection works and the code is readable.

AppSection declares the entry point that injects AddWayPoiActivity from the activity-level component. Right now it carries @ComponentBinding, @InstallTarget and @Modules(ActivityModule.class), imported from packages like codegen, support, install and modules. Hilt's aggregation doesn't recognize any of these, so the interface is probably never merged into the activity component. I'll map each one to its Hilt counterpart: @OriginatingElement(topLevelClass = AddWayPoiActivity.class), @GeneratedEntryPoint, and @InstallIn(ActivityComponent.class). Only the annotations and imports change; the inject method stays as it is. I'm not putting it into a different component, because activity scope is what Hilt_AddWayPoiActivity expects when it casts generatedComponent() to AppSection.

The same treatment has to reach the neighbouring files. The view-model binding and key modules need @Module with @InstallIn(ViewModelComponent/ActivityRetainedComponent), and the key provider needs @IntoSet. Hilt_AddWayPoiActivity has to switch to GeneratedComponentManagerHolder, componentManager() and UnsafeCasts. The NavigationPlan files need the equivalent edits. A test should launch AddWayPoiActivity and confirm its fields get injected, and that the view model resolves through the matching string key.